Zoom control is sometimes ignored or wrongly reported as unavailable, because it trusts the camera session's zoom-supported flag. That flag may not match what the session actually offers. Zoom handling and the availability check should follow the session's real zoom range, so pinch zoom works wherever the camera can zoom.

Right now onZoomChanged returns early when the session is null or isZoomSupported() is false. The availability check further down returns false when isEnabled2() is false, the session is null, or isZoomSupported() is false. Only after that does it look at facing and allowFront. The zoom math in onZoomChanged already reads getMaxZoom(), so the flag and the value we actually scale against can disagree. If the flag is false while maxZoom is positive, we drop usable zoom. If the flag is true while maxZoom is 0, we try to zoom over an empty range.

I'll base both gates on session.getMaxZoom() <= 0 and leave the null checks and the front-facing/allowFront logic unchanged. That ties the decision to the number the zoom calculation uses. It also covers the case where maxZoom is zero or negative because the camera has no zoom or hasn't reported it. Other callers of isZoomSupported() probably need the same look. A test should cover a session with maxZoom 0 (no zoom, check returns false) and one with a positive maxZoom (zoom applied, check true for a back camera, and for a front camera only when allowFront is set).